When a user leaves the "other files" list in chat file picking while its cached file list is still loading, the presenter keeps going after it has been destroyed. The cache result, and later the scan result, arrive for a screen that is gone. At best they are lost and reported as a cache error; at worst they fail against the released view. Leaving the screen mid-load should quietly drop the late result, with nothing logged as an error. Opening the list again should still show the cached files and then the scan result.

In ChatOtherFilePresenter, the cache subscriber's onNext checks only that fileInfos is non-null and non-empty before calling mView.showFiles. The scan subscriber wraps the result in a single group and calls mView.showFiles with no check at all. onDestroyPresenter probably clears mView. If so, a cache or scan result that arrives after the user leaves dereferences a null view. That exception probably ends up in the subscriber's error path and gets logged as if reading the cache had failed. So the cause is a missing guard, not a bad cache.

The simplest fix that matches the existing shape is to add mView != null to the onNext condition and to wrap the scan result's showFiles call in the same check. I'd rather not unsubscribe or cancel the work. The scan result still needs to reach the cache write, which runs off the main thread through TaskDispatcher, and that write does not depend on the view. Guarding only the view calls keeps the cache fresh for the next visit and drops only the UI update. An empty cache is still skipped, as before, so the list is not blanked before the scan finishes.

The test in ChatTest has to pin down both halves. It seeds the cache file through ChatOtherFileModel.saveCachedFiles, starts getFiles on one presenter and destroys it at once. A second presenter over a fresh view then loads normally and must reach showFiles more than once, meaning both the cache and the scan results were shown. That second load also acts as the point at which the first presenter's late callbacks have probably run. After a short idle, the test asserts that nothing was logged under the "VideoFile" tag. I still need to confirm that this is the tag the other-file presenter's error path uses. Otherwise the assertion proves nothing.